The service status view model does not compile. The reactive event subscriptions call a method named `p` on the observables, which is not a valid operator. Several referenced types and schedulers also lack imports. The class should build again and keep reacting to service pair and service flag events on the main thread, so the hub screen reflects service state and errors.

Right now `ServiceStatusViewModel` builds two streams from `ServiceLocator.toObservable`, one for `ServicePairEvent` and one for `ServiceFlagEvent`. Each observes on `AndroidSchedulers.mainThread()` and then calls `.p { ... }` with a lambda. `p` is not an RxJava operator, and its name is unclear. What the lambdas do only makes sense for a terminal subscription. The pair handler starts catalog loading for an active service. The flag handler sets `state` to `ErrorState.ErrorStateImpl()`. At least the flag chain's result is passed to `disposables.add`, which expects a `Disposable`, so `subscribe` is the right call. A mapping or side-effect operator would not fit.

The file also uses `ServiceLocator`, `AppConfig`, `ServicePairEvent`, `ServiceFlagEvent`, `AndroidSchedulers` and `CompositeDisposable` without importing them. `CatalogManager` probably drives the catalog load. I'll add those imports and switch both calls to `subscribe`, leaving the handler bodies as they are. I should check that `disposables` is cleared in `onCleared`. I should also confirm that other files using the same odd call get the same fix. A test should publish each event type. It should then assert that a flag event sets the error state, and that only an active service triggers catalog loading.